RowWithIconView reads its XML attributes through a hand-kept styleable array in AppResources rather than the one generated from its declare-styleable. That array can drift out of order from the XML, so values get silently remapped. Attribute reading should use the generated styleable.

Right now initAttributes calls obtainStyledAttributes with AppResources.styleable.rowWithIconView. It then reads values by raw index: 7 for arrow visibility, 9 for icon visibility, 8 for the divider. Those indices only mean something if that array's order matches what the code assumes. A copy kept by hand in AppResources can fall out of step with the resource definitions, and the comment already warns that reordering it remaps every value. The fix is to pass R.styleable.rowWithIconView, which the build generates from the resource declaration. R is already imported, so the AppResources import can go.

I'm leaving the raw indices alone for now. Switching to the generated index constants would be safer, but that is a wider edit. RowWithIconViewNew reads the same styleable at the same indices, so it needs the same switch, and the other custom views need it too. I still need to check that index 7, 8 and 9 in the generated array are arrow, divider and icon visibility. A test should inflate the row from XML with each flag set to false and assert the matching child is hidden.